In the region selection screen, the four-dimensional array behind the roadmap drawing is called hitCounts. It does not hold hit counts. Each entry stores which icon a run shows and how long that run is, indexed by region, bet category and column. Readers take it for a tally of hits and misread both the drawing loop and the code that records runs. Please rename it so the name says what it holds. The roadmap must draw and record exactly as it does now.

The field is an int[8][6][10][2]. In the drawing code, for a given region and bet category, each of the ten columns reads element 0 as the icon ("哪个图标") and element 1 as the run width ("出现次数"). The width decides how many of the six cells show the icon and which "more" image goes in the sixth. The recording code fills the same slots when the icon changes: it stores the previous item and its width at the current index, then decrements index with a guard against going below zero. So every element describes one run of identical results in the roadmap. A name like hitCounts suggests a simple counter, and the comment that maps bet buttons to "its hitCounts category" spreads the same wrong idea.

I'm renaming it to roadmapRuns. It pairs with the existing roadmapImages and says that each slot is a run. I'm not splitting the pair into two arrays or a small class. That would touch the indexing at both sites and risk a behaviour change, while the goal is only clarity. The dimensions, the indexing with indexPlus/subIndexPlus and q + 1, and the bounds stay as they are.

Every reference in the class must change, including the comment that maps bet buttons to their row. The field is private, so other classes probably do not reference it, but I still want a project-wide search to be sure. No behaviour changes. An existing check that the roadmap renders the same for a known sequence of results should still pass unchanged.